The native-fallback tests are hard to read and one check is fragile. One test's name mentions only the preserving case, but it also checks the default configuration, and it never says that the Simply Swords and Simply Bows items still get the styled tooltip. The helper's name does not say what it reports. The dedicated test provider also recognises its item by looking it up in the item registry, which depends on lookup behaviour. I want names that describe what is asserted, a more robust item check, and lines kept short like the neighbouring tests.

The first test turns tooltip rendering off and checks the food item. It then resets the configs and runs three gadget ids through the helper twice. The first pass uses the defaults and expects all true. The second sets `preserveUnknownCustomComponents` to true and expects false, true, true. The name `renderingOffAndUnknownTooltipDataWhenPreservingKeepTheNativeTooltip` suggests a single preserving scenario. It says nothing about the exception for the `simplyswords:` and `simplybows:` ids. I'll rename it so the outcome reads straight from the name: unknown data keeps the native tooltip, except for the Simply mods. The helper `styledBy` is documented as returning true where the tooltip mod gets a provider, so I'll rename it to say that and update every call site.

The anonymous `TooltipProvider` in the second test compares `stack.getItem()` by identity against `BuiltInRegistries.ITEM.get(ResourceLocation.tryParse("fallbacktest:dedicated"))`. If that id is not registered yet when `supports` runs, the lookup probably gives back the registry's default entry rather than null. Any stack holding that default item would then count as supported, which could quietly inflate results. Comparing the stack's own registry key, through `BuiltInRegistries.ITEM.getKey`, against the id string only matches the real item. Wrapping the key in `String.valueOf` keeps a null key from throwing. I prefer this to keeping a cached `Item` reference, because the helper registers items lazily by id. Matching by id fits that flow and needs no ordering between registration and the check.

The long assertion over the themed, listed and dedicated ids also gets wrapped. The same kind of tidy-up goes into the filtering test and the food tooltip test. In the filtering test, two separate `assertFalse`/`assertTrue` calls become a single list comparison, and their unused imports are dropped.

No behaviour under test changes. The expectations stay the same. The first test still pins false for the plain gadget and true for both Simply mod gadgets when preserving. The second still expects a theme, a whitelist entry or a dedicated provider to each count as a provider, and a failing probe to count as none. I'll run the tests after renaming to confirm no call site still uses the old helper name.